The permission singleton calls its current key a "current user id", but that value is really the key to an organization's stored permissions and apps. Callers and readers are misled by this. The naming should say organization throughout, and permission and tracking behaviour should stay exactly as it is.

`PermissionManager` keeps a map from a string key to an `Organization` and remembers one current string through `setCurrentUserId` and `getCurrentUserId`. Every consumer feeds that value straight back into `canPerformOnEntity` or `getStore`, so it is an organization id in practice. In `CalendarActivity.canAddEvents`, adding is refused when the value is null. Otherwise the result follows the Event CREATE grant for that key. An unknown key makes `stores.get` return null, and the swallowed exception turns that into false. I could leave the names alone and add comments, or keep a separate user id next to an organization id. But nothing in these callers uses the value as a user, so renaming the field, setter, getter and parameters to say organization is the honest fix.

Because this is a rename of public methods, every caller has to move at once. That covers `CalendarActivity`, `EventsFragment`, `CommunityEditPresenter` and `CommunityListFragment`. Wherever the value is set, probably around login or organization selection, also needs a look. The logic itself does not change. A test should pin `canAddEvents` to false when no current id is set, false when the stored organization lacks Event CREATE, false for an unknown key, and true when the grant exists.